The description/characteristics screen calls Timber.c for its WebView and CSS-injection error logging, and calls u(true) and v(true) on the support action bar. These names are unclear and probably do not match the standard Timber and ActionBar APIs. Errors should be logged at error level, and the toolbar should clearly show the home/up button.

The WebViewClient overrides onReceivedError and onReceivedHttpError, and the catch block in the CSS injection method, all log through Timber.c. In the toolbar setup, the supportActionBar apply block calls u(true) and v(true). What c, u and v mean is unclear, and they are probably not members of the standard Timber or ActionBar APIs. So this code likely fails to build, or at least nobody can tell what it does. These paths report failures, so Timber.e is the right level. For the action bar, the call right after setSupportActionBar with binding.toolbar most plausibly means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which show the back arrow.

I keep the log messages unchanged, "WRU onReceivedError", "WRU onReceivedHttpError" and "injectCSS Exception", so existing log filters still match. Other files probably use the same odd names and still need a look. A test should pin down that the up affordance appears on the toolbar, that pressing it leaves the screen, and that a WebView load error ends up in the error-level log.